In the order list screen, the loops that parse the initial page and each "load more" page create a UserMesageBean on every item and then never use it. This is dead code that clutters the handler and allocates objects for nothing. Remove these leftovers without changing how orders are parsed or displayed.

In OrderListFragActivity's handler, both the first-load branch and the load-more branch (the one that bumps number) iterate over the JSONArray taken from msg.obj. In each iteration they construct a UserMesageBean named messageBean before turning the item into a string with getJSONObject(i).toString(). From the surrounding code, that object looks unrelated to order parsing. It seems to be copied over from a message-list screen and left behind. I still need to check the rest of each loop body to confirm messageBean is never read or passed along. If it isn't, deleting the declaration is purely a cleanup.

I'll take it out of both loops and leave everything else alone: the try/catch around getJSONObject, the pull_layout visibility change, and the paging counter. If the UserMesageBean import is then unused elsewhere in the file, it should go too. No behaviour changes, so there's nothing new to test. A quick check that the first page and later pages still show the same orders is enough, along with a clean compile.